The offline dialog helper still reads its localized text through the old `LanguageManager` utility. Across the app, string lookups are moving to `ResourceStrings`, and other screens such as the futures quick-order dialog, the scan-result dialogs and the spot fragment are switching in the same pass. This class should do the same, so the whole app uses one string source. The offline dialog must look and behave exactly as before: same title, same button labels, and the same rule that the localized notice text wins, with the payload's "msg" as the fallback.

Today `OfflineDialogHelper` calls `LanguageManager` in two ways. The instance method `getInstance().getMainCode("11246")` gives the notice text, and when that comes back empty the code falls back to `data.optString("msg")`. The static `getLocalizedString` supplies the dialog title and the two button labels: `ob_common_offline_title`, `ob_i_ready_know` and `ob_common_is_not_me`. The other files in this migration swap `LanguageManager` for `ResourceStrings` and keep each method name as it was. So I expect `ResourceStrings` to offer `getInstance().getMainCode` and a static `getLocalizedString` with the same meaning. The files shown only ever call `getString2` on it, so I still need to check that both methods really exist there.

The fix is a pure rename of the import and the call sites. I am not moving the calls over to `getString2`, even though nearby files use it. `getLocalizedString` and `getString2` may differ in fallback or formatting, and that would change what the user sees. Keeping the same method names limits the work to which class provides the strings. The empty-text fallback, the `offline_tag` + sessionId cache guard, and the negative and positive listeners all stay as they are.

The edge case worth keeping is when both the "11246" code and "msg" are empty: the comment says nothing is shown, and that logic does not change. If `LanguageManager` has no other callers left, it could be removed later, but that needs a project-wide search first. A test should check three things. With a mocked `ResourceStrings`, the dialog title and button texts match the keys. An empty `getMainCode` result falls back to "msg". And a repeated sessionId does not show the dialog a second time.